In the contact detail adapter, the local map that backs the "block this number" row has the unclear name map600. That name gives no hint that this row's title is updated later by the blacklist lookup. Rename the variable so it describes the block row, so readers can follow the async title update. Behaviour must stay exactly the same.

Right now the adapter builds a final HashMap called map600. It puts the block_this_number title and ACTION_TYPE_BLOCK into it, then asks AppDatabase.isBlackedPhoneNumber whether the contact's number is blacklisted. If the callback says it is, the callback replaces the title with unblock_this_number and calls notifyItemChanged(mDatas.size()). That works because the same map object is appended to mDatas, and the block row sits last behind a header offset. The existing comment already calls it "the block row map", but the variable name map600 is unclear and tells a reader nothing. I'll rename it to blockMap, matching what the comment describes.

This is a rename only. The declaration, the put calls, the mutation inside the callback, and the final mDatas.add all have to change together, or the method won't compile. The variable must stay final because the inner class captures it. The method still ends with notifyDataSetChanged, and the position logic is unchanged. The variable is local, so probably nothing else refers to it, though a quick search costs nothing. Nothing new needs testing. An existing check that a blacklisted number shows the unblock title after the callback should still pass.